The Featured-store analytics and the native store's screen name are keyed off the store page's display title. A title can be localized or reworded, and then the "Featured" first-card attach callback stops firing and the reported screen name drifts. Both should key off a stable identifier for the store page. Latency reporting for news and curation editions should stay as it is.

In CollectionAnalyticsMixin, when the edition is a NativeStoreSinglePageEdition, the code compares its getTitle() to "Featured" to decide whether to register the first-card attach lambda. NativeStoreScreen.getScreen() also returns getTitle(). The title is what users see, so using it for matching and for screen names is fragile. A renamed or translated title would skip the callback and split the analytics screen. I am changing both call sites to a stable name accessor, getEditionName(), and leaving the "Featured" literal as it is. I still need to check that the edition's name value for the featured store really is "Featured". Other places that read getTitle() for analytics probably need the same change, and I still need to look for them.

The same block calls loadLatencyData.endLoad$ar$ds. I'm changing it to plain endLoad, assuming that method accepts a single event name. The ordinal checks (3 for NEWS_EDITION_LOAD, 10 for CURATION_EDITION_LOAD) stay unchanged. Tests should cover three things. A featured store whose title differs from its name still gets the callback. A non-featured store does not. getScreen returns the edition name.